The restore-password screen calls the shared alert dialog helper using the old parameter names, `message` and `onLogEvent`. The helper now takes `bodyText` and `action`, so this screen no longer compiles. Its two error dialogs should show the same text and log the same click as before.

In RestoreFragment there are two places that call showAlertDialog with lifecycle, context, the body text and a lambda that calls logClick (clickAction 25, blockType 5). The first passes getString(StringRes.error_short). The second passes action.error?.error?.message and falls back to error_short when that message is empty. Both still use `message` and `onLogEvent`. Other login fragments, such as ConfirmationRegistrationCallFragment, are moving to `lifecycle` and `bodyText`. So the helper's signature has probably changed, and these calls are now stale.

The fix is only a rename of the named arguments. I keep `lifecycle` and `context` as they are, and I leave the values and the logging lambdas untouched. I considered adding an overload that keeps the old names, but that would only keep the inconsistency alive across fragments. A good test would open each error branch and check two things: the dialog text, including the fallback when the message is empty, and that logClick still fires with 25 and 5.